The listener that fires on the first rendered frame of live TV playback, and its siblings in the other player screens, are written against types and members with short, unclear names: a listener interface with methods z, b and n, track info read through fields like c, a, e and f, and format properties like E, i and m. Nobody can tell at a glance what is being read, and mistakes are hard to spot. These listeners should read plainly against the player library's public, named listener and track-info API. What they do must not change: same logging, same hiding of the loading view, same track lists.

Today TrackSelectionListener implements e4.h_2 and overrides three methods: z(int, int), b(int, int, int, float) and n(). Only n() does any work. It logs "play", hides activity.loadingLayout if it is set, and reads activity.trackSelector.c as a z3.e_2.a_2. It then replaces the audio, video and subtitle lists with new empty ones and, if that info is not null, walks it in three nested loops. The outer loop counts up to .a, the array for each renderer comes from c[rendererIndex], and the groups and tracks are indexed through .e and .f. Each l2.x format goes to a list chosen by activity.player.y(rendererIndex). Type 1 adds an audio option labelled with .E, type 2 adds a video option labelled with String.valueOf(.i), and type 3 adds a subtitle option labelled with .E unless .m equals "application/cea-608".

None of it is wrong as logic. The trouble is that every name hides its meaning. From the way the values are used they are plainly the mapped track info, the renderer count, the track group arrays, their lengths and elements, and a format's language, bitrate and sample MIME type. The three callbacks match the video listener's surface-size, video-size and first-frame hooks. So I move to the library's named API: VideoListener with onSurfaceSizeChanged, onVideoSizeChanged and onRenderedFirstFrame, and MappingTrackSelector.MappedTrackInfo from getCurrentMappedTrackInfo(). The loops use getRendererCount(), getTrackGroups(i), TrackGroupArray.length and get(), and TrackGroup.length and getFormat(). The labels come from Format.language, bitrate and sampleMimeType, and the player's type from getRendererType.

One option is to leave the calls as they are and add comments naming each field, but that only documents the meaning and the compiler never checks it. Another is to take the renderer type from MappedTrackInfo rather than the player. I keep the player's getRendererType so the choice of list stays exactly as it is now. I also keep the call inside the innermost loop, as it is today, even though it depends only on rendererIndex. Reading the selector through its getter rather than a field should give the same current mapping, probably, since the field it replaces is what backs that getter.

The edge cases carry over unchanged. When there is no mapped info the lists are still replaced before the null check, so they end up empty rather than stale. The CEA-608 skip still breaks out before a subtitle option is added. Every track in a renderer still lands in the same list. The two size callbacks stay empty.

This is not confined to one class. ExoTvTrackLoader, AdultPlaybackListener and ExoMobileTrackListener have the same structure and should switch to the same names in the same pass. Otherwise the project mixes both styles. Several things still need a look: TrackOption's constructor has to accept a TrackGroupArray, and the activities' trackSelector, player and exoPlayer fields have to be typed as the library's selector and player classes. Wherever these listeners are registered with the player, the registration must now expect a VideoListener.

A test should pin down behaviour and not names. Build mapped track info with one renderer each of type 1, 2 and 3 and call onRenderedFirstFrame. The audio list should get the language, the video list the bitrate as a string, and the subtitle list the language, with any track whose MIME type is "application/cea-608" left out. The group index and renderer index should be passed through. With null mapped info all three lists should come out empty and the loading layout should be hidden. The two size callbacks should have no visible effect.